The recording reader code has piled up duplication and leftovers. The 24-bit length decoding is written out by hand in more than one place, and some overrides look unneeded. I want this cleaned up so there is one shared decoding that both places trust, without changing how recordings are read.

Today `readInt24` in `SRfbInputStream` reads three bytes and combines them inline as `(b[0] << 16) | ((b[1] & 0xFF) << 8) | (b[2] & 0xFF)`. `SRfbSeeker` does the same arithmetic on bytes 1 to 3 of a context header. I'll route both through `BytesConverter.bytes_2_int24`, copying the header slice in the seeker, so a fix or check lives in one place. I prefer that to keeping a package-private helper here, because the seeker and other classes can share a util class more naturally. One edge case needs checking: `b[0]` is a signed byte, so the current code sign-extends when the top byte is 0x80 or more. I need to confirm the converter treats that case the way callers expect.

I'm also dropping the `available()` override. After that, `InputStream.available()` applies and returns 0 instead of the remaining packet bytes, so any caller that uses it probably needs a look first. Tests should check `readInt24` on small values, on the maximum value and on a high top byte, and should check that the seeker still reads context bodies of the right length.